The splash screen talks to the AdMob interstitial and OneSignal push SDKs through short names such as `g`, `c_2`, `a_2` and `af`, with methods like `a()` and `b()`. These names do not match the classes and methods the SDKs publish, so the code is hard to read, hard to review and probably will not build against the libraries the project depends on. The splash should use the SDKs' public API names while behaving exactly as it does now: it sets up OneSignal, loads the interstitial, shows it once it is loaded, and opens the main screen.

Right now `MainSplashActivity` builds the interstitial with `new g(this)` and sets the ad unit from `R.string.admob_interstitial` through an unnamed `a(...)`. In `loadAdThenStart` it builds a request through `c_2.a_2().a()`, loads it, and attaches an `a_2` listener whose `b()` calls `showInterstitial`. That method checks `a()` and then calls `b()`. Push setup in `onCreate` is `af.a(this).a()`. From how each call is used, I can map them to the AdMob and OneSignal API. `g` is `InterstitialAd`, `c_2`/`a_2` are `AdRequest`/`AdRequest.Builder`, and the listener base is `AdListener` with `onAdLoaded`. The check and show become `isLoaded` and `show`. The unit setter is `setAdUnitId`, and `af` is `OneSignal.startInit(...).init()`.

I am doing a rename only, not a redesign. The call order stays as it is. The request is loaded before the listener is set, and `VidMainActivity` is started and the splash finished right after, without waiting for the listener. The 3500 ms handler in `setupSplashScreen` and the window flags set before `super.onCreate` are not touched. The comment that mentions `b()` has to follow the rename to `onAdLoaded()` so it still reads correctly. Whether showing an interstitial after the splash has finished is sound deserves its own look. I am not changing that timing here.

The same short names appear in `AdHelper`, `VidMainActivity` and `AdExitActivity`. Those files cover the Facebook `InterstitialAd`, `NativeAd`, listeners and `AdChoicesView`, and they have to move to the public names together with this one so the project builds as one. Other files probably use these names too and still need a check. The build itself is the main test: everything must compile against the real SDKs. Beyond that, a check should confirm three things. OneSignal is initialised in `onCreate`. The interstitial uses the `admob_interstitial` unit. The splash still opens `VidMainActivity` and finishes.